Several test classes each carry their own copy of the code that simulates a finger tap: work out the middle of a view in its window, send a press and a release there, then let the main looper run. One copy takes the window to dispatch to as a separate argument, while other tests inline the same steps against the activity. The copies can drift apart, and a test author has to pick among them. I want one shared tap helper that every test built on the common test base can use without qualifying it, and I want the existing tests to use it and keep their meaning.

Today the tap logic lives in several places. The market home test inlines it for the 检测管理 tile and dispatches the press and release through the activity's dispatchTouchEvent. For the date-range dialog it has a private touch(View window, View view) that sends the events to whatever window view the caller passes, here `dialog`. The merchant home test inlines the same steps against its activity after scrolling the row into place. The MarketTests utility also has a static touch(View) that dispatches to view.getRootView(), and the product-testing and traceability tests call it as MarketTests.touch. All of them share the same shape: getLocationInWindow, the centre point, a down event at uptime, an up event 50 ms later, then idle.

The root-view form is the one to keep, because it drops the window argument entirely. getLocationInWindow returns coordinates relative to the view's own window, so the right target is that window's top view, which is what getRootView returns. For a view in an activity, dispatching to the activity probably reaches the same decor view, so the tile and row taps should behave as before. For the dialog, the root view is the dialog's own decor, so callers can no longer pass the wrong window. Its doc comment also states a useful property: a disabled view takes no tap, which is why the add-screen tests use a real touch instead of performClick.

I am placing the helper on AppTestSupport as a public static touch(View), just before the list adapter helper. Every test class extends that base, so subclasses can call touch(...) unqualified. MarketTests keeps tap(View), which still does performClick and idles, but its touch goes away. The market home test's private two-argument version goes too. Its callers pass only the view: the left arrow, the two date cells in the grid and the ok button. I considered keeping the helper in MarketTests, but then the merchant test would have to reach into a market utility, and the base class is the shared home.

What else has to change: MarketHomeTest and MarketTests no longer use SystemClock or MotionEvent, so those imports go, and AppTestSupport gains them. In MerchantHomeTest the scroll loop still fills `at` with getLocationInWindow to decide when the row is visible, and touch then works the point out again. Whether that file still needs its SystemClock and MotionEvent imports needs a look. ProductTestingTest and TraceabilityTest call the inherited touch with no other change.

The tests themselves are the check. The tile tap must still start TestingListActivity. The merchant row tap must still start CustomerManagementActivity. The dialog sequence must still produce the "from~to" text in R.id.time. The save taps on the add screens must still leave the activity unfinished and the row counts where they are asserted. If any of these shifts, the root-view dispatch is reaching a different target than the old window argument did.